The preference helpers that take a string-resource id as the key share names with the ones that take a literal string key, and the float writer is named differently from the other writers. Callers can't tell which key kind a call uses. Calls should say so plainly, with stored values still read the same.

Today `getCustomLocation` reads the `key_is_custom_location` flag with `PreferenceUtil.getBoolean(resId, false)`. When the flag is set, it returns a `Pair` of latitude and longitude, each read with `getFloat(resId, 0.0f)`. Otherwise it returns null. The same names are probably overloaded for raw string keys, so an `Int` versus `String` argument silently picks the behaviour. The writer in `LabActivity` also mixes `putBoolean` with `saveFloat`. I'm moving this reader to the resource-id, default-taking names so it pairs with the renamed writers.

Behaviour must not change. The key resources, the defaults (false, 0.0f) and the null branch stay exactly as they are, so values saved before the rename are still found. Other resource-id callers, such as `LabActivity`, `MainActivity` and the ad-switch screen, need the same rename. A test should check two cases: null when the flag is absent or false, and the stored coordinates, or 0 when never stored, once the flag is true.